Two problems show up when building a layer model. If memory runs out during optimisation, it silently starts over, and it can keep failing until the stack overflows, with no message to the user. Separately, a layer that cuts partway into a cell is never split against it, so faces where layers intersect come out wrong. Optimisation should stop cleanly and report an out-of-memory failure, and overlapping layers should be handled.

Today `optimiseGroup` catches `OutOfMemoryError` and just calls itself again. Nothing has been freed at that point, so the retry is likely to fail the same way, and each failure adds a stack frame. The Javadoc even says that on this error "the whole sequence restarts". Stage 1 sets `discovered` and the cache write is meant to happen at most once per build, so rerunning from the top over partly optimised state is unsafe anyway. I'd rather stop, print "Optimisation failed: out of memory", and put the same text on the progress bar. I keep the bar at its current value so the user can see how far it got. That needs a getter like `getProgressBarValue` on the scene manager, which I still have to check exists or add. The Javadoc needs updating to match.

The neighbour-splitting branch tests `lBase > cTop && lTop < cBase`. The nested check `lTop < cTop && lBase > cBase` treats top as numerically greater than base. Under that convention, the outer test would need lBase > cTop > cBase > lTop, which puts the layer's base above its own top, so it can never be true. The correct overlap test is `lBase < cTop && lTop > cBase`. A test should build a layer fully inside a cell and check that the interior-intersection split happens. It should also include a non-overlapping layer and check that no split happens.